When a user leaves the treatment detail screen while its details are still loading, the request keeps running after the view is gone. When it finishes, it may try to update views that no longer exist, and the loading dialog can be left on screen. Leaving the screen should cancel any pending detail request and dismiss the dialog, so nothing touches a dead view.

Right now `callTreatmentDetailApi` shows the process dialog and subscribes to `DataManager.getInstance().getTreatmentDetail(...)`, but it throws away the returned subscription. Nothing ties the request to the fragment's view lifecycle. If the user backs out mid-request, the subscriber's callbacks still fire later, including the one that fades in `layoutContent`, and they run against a destroyed view hierarchy. If the request is cut off without its callbacks running, the dialog opened by `DialogHelper.showProcessDialog` probably never gets hidden.

I'll keep the `Subscription` in a field and override `onDestroyView` to unsubscribe it when it's still active. Unsubscribing stops the callbacks that would normally close the dialog, so I call `DialogHelper.hideProcessDialog()` in that same branch. If the request has already finished, its own callbacks probably handled the dialog. That's why I only hide it when I'm actually cancelling something. I'm choosing `onDestroyView` over `onDestroy` because the risk is about views, and a fragment can lose its view while the instance lives on. A CompositeSubscription would be heavier than a single call needs. A test should check that destroying the view mid-request means no later callback touches the layout, and that the dialog is gone.